The payment navigator no longer lines up with the rest of the payments code. The PayU launch step takes a parameter type with an unclear name, while the order manager now builds the PayU SDK's config object. The EGV fragment is wired through a setter call that probably no longer matches the fragment. Payments should start PayU and show the add-EGV dialog again.

Today `startPayu` takes an `f.g.a.b.g_2`, a type whose name makes its purpose unclear. It puts that object into the intent as "payuConfig" and starts `PayuActivity` for a result with request code 100. `PaymentOrderManager` and `PayuPresenter` now hold `com.payu.india.Model.PayuConfig` and the other named PayU SDK types, so the object they pass in no longer matches this signature. I type the parameter as `PayuConfig` rather than adding a conversion or overload. The object is the same one the manager fills in, so a wrapper adds nothing. The extra key stays "payuConfig". I still need to check that `PayuConfig` resolves to a `putExtra` overload and that `PayuActivity` reads it back as that type.

For the EGV sheet, `newInstance(args)` creates the fragment, and the controller and EGV code are set before `show`. The call on `AddEgvFragment` should probably be `setPaymentMethods(controller)`. I need to confirm that method exists and accepts this controller. A test should pin down two things: `startPayu` launches `PayuActivity` with the config under "payuConfig", and the EGV fragment gets both the controller and the code before it is shown.